The main activity has several spots that are noisier than they need to be and that linters flag. Intent actions and the telephony feature name are spelled out as raw strings instead of using the framework's named values. Some casts do nothing: the viewport scale values and the result of reading a string resource. Layout parameter types are written with full package paths even where a short name would do. I want these spots tidied so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same URLs opened, same settings screen, same feature detection, same text field placement.

Nothing here is broken at runtime. The class works, but it carries small bits of friction. OpenUrl builds its Intent from the literal "android.intent.action.VIEW". hasFeatureTelephony passes "android.hardware.telephony" to hasSystemFeature. RealOpenWifiSettings writes android.content.Intent.ACTION_MAIN in full, although Intent is already imported and the next line uses the short form for CATEGORY_LAUNCHER. AddTextInput and the method that re-adds a moved input both build AbsoluteLayout.LayoutParams with android.view.ViewGroup.LayoutParams.WRAP_CONTENT spelled out. AddTextInput casts GetViewportScaleX and GetViewportScaleY to float. The resource string lookup casts the result of resources.getString to String.

The raw strings are the part most worth fixing. A typo in a literal compiles fine and fails silently, while a named constant is checked by the compiler. Intent.ACTION_VIEW has the same value as the literal, and so does PackageManager.FEATURE_TELEPHONY, so swapping them changes no behaviour. PackageManager needs a new import. I could keep a local constant for the feature name, but the framework already provides one, and adding my own would just copy it.

The casts are safe to drop only if the types already match. Resources.getString returns a String, so that cast adds nothing. For the scale values I am assuming GetViewportScaleX and GetViewportScaleY already return float. They feed float arithmetic in the x and width mapping described in the comment. I need to confirm their return type before dropping the cast, because if either returns double the code would stop compiling. Removing the cast keeps the result identical when the type is already float. For the layout parameters, shortening to ViewGroup.LayoutParams.WRAP_CONTENT depends on ViewGroup being imported. It is probably imported already for other uses in the class, but I should check that before relying on it. If it isn't imported, I add the import rather than keep the long name.

I am deliberately leaving other things alone. The AbsoluteLayout usage, the coordinate mapping, and the empty catch in the string lookup all stay as they are. Changing any of them would alter behaviour or widen the scope past a tidy-up. The empty catch still returns the empty-string default when getIdentifier yields 0 and getString throws. The explicit-component launch of the Wi-Fi settings screen is also unchanged.

Because the intended outcome is identical behaviour, the checks are about equivalence. The project must compile. OpenUrl must still fire a view intent for the given URI. hasFeatureTelephony must still return true on a phone, false on a device without telephony, and false if the package manager throws. A text input placed with a known offset and scale must still land at the same pixel position, for example x of 190 for offset 40, scale 1.5 and mX 100. An unknown resource name must still return an empty string.